When a user whose saved avatar is a third-party URL (for example a QQ face image) opens the guide home screen, the avatar should be downloaded, uploaded to our file store and written back to their profile, as the main home already does. This needs test coverage so it doesn't regress.

The existing home-jobs test already checks that opening the main home with a remote avatar ends up storing the avatar as a file key in the member profile. The guide home takes a different path: it probably waits until a push registration id is available before fetching its upload token and starting the avatar job. So the test has to set JPushInterface.registrationId to a non-empty value before building HomeGuideActivity. Because that field is static, I reset it to "" in tearDown so later tests don't see a leftover id.

For the new scenario I save an account whose avatar points at the fake server's "/qq/face.jpg", clear the captured downloads and build the guide activity. I then wait until its fileUploadToken field is no longer empty and a download has been queued, run the queued downloads, and wait for the user's stored avatar to change. The test asserts that the new avatar value is a key in the server's files map, meaning it was really uploaded and is not just some rewritten URL.